The image view used for server pictures can only show files that come through the app's own file loader. Some newer screens, probably around the daily check-in and points features, receive plain web addresses for their pictures and have no way to show them. The view should accept a web address alongside a placeholder, show the placeholder at once, and then swap in the downloaded picture. When the view is reused for something else before the download ends, it must not later show a picture that no longer belongs to it.

Right now `BackupImageView` has two ways in. `setImage` with an `ImageLocation` records `currentLocation`, shows the thumb and fetches through `FileLoader`. `setForUserOrChat` clears the location and shows the initials drawable. `FileLoader` is built around `ImageLocation` objects. It probably has no path for an arbitrary web address, so rather than bend it I will add a `setImage` overload that takes a URL string, a filter and a thumb. It opens the URL on `Utilities.globalQueue`, decodes the stream with `BitmapFactory`, and hands the bitmap back through `AndroidUtilities.runOnUIThread`. This keeps the network and decode work off the main thread. Any exception is sent to `FileLog` and the thumb stays in place.

The real hazard is lateness. Views like this are often reused in lists and dialogs, and a slow download could land after the view has moved on to another image. I will keep the current address in a field. On the UI thread the bitmap is applied only if it is non-null and the address still equals that field. The location-based `setImage` and `setForUserOrChat` must both clear the field, and the new path clears `currentLocation`, so whichever call came last wins. A null or empty address just shows the thumb and returns. The filter argument is accepted for symmetry but not used yet. There is no caching and no downscaling, which I accept for small icons for now. Whether large pictures will pass through here still needs a look.

A test should pin down that a second URL call made before the first finishes keeps only the second result. It should also check that switching to a location or to an avatar after a URL call blocks the late bitmap, and that an empty address leaves the thumb in place. Callers on the check-in screens need wiring separately.